The shared mode-switch touch listener still routes every mode other than 0 and 1 into the Material search view's touch handling. No screen needs that path any more. Drop this dependency so other modes just ignore the touch, and nothing casts the owner to a search view.

Right now ModeSwitchTouchListener switches on mode. Mode 0 casts owner to DragStartHelper, mode 1 casts it to HomeFragment, and the fallback branch casts it to SearchView and hands the touch to SearchView.c. That fallback is the only reason the class imports com.google.android.material.search.SearchView. It is also why a caller that passes any other mode with a non-SearchView owner crashes with ClassCastException on the first touch. I am replacing the branch with a plain false. The touch is then reported as not consumed, and the view's normal handling goes on. I prefer that to throwing or logging, because false is already what the inner when returns for unhandled actions.

The class comment has to say that other mode values return false. Modes 0 and 1 still cast, so the mismatch warning stays true for those. I still need to check for any place that builds this listener with a SearchView owner and fix it. A test should show that an unknown mode with any owner returns false and does not throw.